MainActivity's getExtra hands out the cached login result whenever the session is unchanged, even if the balance was updated after that login. Callers must add their own staleness check to catch this. getExtra itself should withhold an outdated login result, so no caller can draw a stale balance.

Today getExtra copies mExtra.loginResult into the returned MainExtra only when mLoginSession equals GlobalSettings.sUpdateTimeOfSession, and then clears it. Whether the balance changed since that login is checked only by the callers. PersonalCenterView and PersonalCenterView10086 each add the test sUpdateTimeOfBalance < sUpdateTimeOfSession before using the result. That spreads the rule across views, and any new caller could miss it.

I'll add the check to getExtra itself: the result is handed out only when the session matches and sUpdateTimeOfBalance < mLoginSession. Because of the session check, mLoginSession equals sUpdateTimeOfSession at that point, so the meaning is unchanged. The comparison is strict, so a balance update stamped at the same time as the login also drops the result. The login result is still cleared in every case. MainActivity10086 gets the same change, and both views drop their extra condition and the matching clause of their comments.

A test should cover three cases:
- a balance update after login yields a null loginResult;
- an update before login yields the result on the first call only;
- a second call always yields null.